The completion callback that clears the recording view's flash/loading flag imports its null-check helper and BiConsumer interface from the short, unclear packages `dr` and `ep`. It should use the standard Kotlin `Intrinsics` and RxJava `BiConsumer` names, matching the rest of the codebase's migration, so it stays readable and consistent.

Today this BiConsumer callback imports `dr.Intrinsics` and `ep.BiConsumer`. In both branches it calls `Intrinsics.e(recordingView, "$view")` before `setFlashEnabled(false)`. The opaque packages and the single-letter method hide that this is a null check on the captured view. Related classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. The sibling error callback that shows `something_went_wrong` is also moving to `io.reactivex.functions.Consumer`. I want this class to match.

I'll point the two imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.BiConsumer`. Both `Intrinsics.e` calls become `checkNotNullParameter` with the same "$view" label. I'm keeping the awkward duplicated switch branches, because restructuring them is out of scope. Behaviour must not change: a null captured view should still throw before the flag is touched, and a non-null view ends with flash disabled on both success and error. That is what a test should pin down. Other callers of the old `dr` and `ep` names may remain elsewhere and still need a look.